In MomentLayoutManager, the checks on MomentListFragment's mTemplateId use the bare numbers 0 and 1. A reader cannot tell which template each number means. The comparisons should name the templates so that the logic reads clearly and cannot drift from the fragment's own meaning. Behaviour must stay the same.

Today MomentLayoutManager compares MomentListFragment.mTemplateId against literal 0 and 1 in two places. One is the living-line visibility check for position 0 with an empty count and a logged-in user. The other is the statistics branch for another user's page, where the uid differs from LoginUtil.getCurrentUserId(). The nearby comments even speak of "list type 0 or 1" and "pageType 1", which shows how opaque the numbers are. The same kind of magic-number cleanup is going on elsewhere: CoreError.NO_ERROR, FollowerAtBean.TYPE_TITLE and TYPE_USER, and SearchFragment's STATE_* constants.

I'll give the values named constants on MomentListFragment, TEMPLATE_DEFAULT for 0 and TEMPLATE_PERSONAL for 1, and reference them here. I'm not using an enum because mTemplateId is an int field that other code probably sets, and changing its type would spread far beyond this cleanup. The constants must keep exactly the values 0 and 1. I still need to check where mTemplateId is assigned so those sites can use the same names. A test should confirm that the living line still shows for templates 0 and 1 and that the stats branch still fires only for template 1 with a non-current uid.